When a screen that uses location starts, PlayServiceFragment calls onConnected(null) synchronously inside onStart. Subclasses that react there, such as a map screen, run before their map has been added, because the map is added after the fragment's onStart. The "connected" moment should arrive after start-up has finished, the way a real connection callback would.

Today onStart requests location updates from the LocationManager when location is permitted, then calls onConnected(null) right away, still inside onStart. A subclass that overrides onConnected therefore runs while the fragment is only partway through starting. According to the comment I'm adding, the screen's map is added after its onStart, so at that moment it doesn't exist yet. A real Play Services connection callback would come later on the main looper. The fix is to post onConnected to a Handler on the main looper instead of calling it directly. I considered moving the call into onResume, but that would change when it fires on every resume, not just start.

Posting creates a new edge case: the fragment could stop before the posted Runnable runs. So onStop removes the callback before it removes the location updates, which keeps a stopped fragment from getting a late onConnected. The Runnable needs to be a single field so that removeCallbacks can match it. Because delivery is now deferred, tests have to idle the main looper before they check anything onConnected sets up. The test support's new idle() in startApp probably helps with this. A test should pin down two things: after the looper idles, onConnected sees the map present, and a start followed immediately by a stop never delivers onConnected.